The app's network calls each hardcode a full server address, and those addresses disagree from screen to screen. Because of that, moving to another backend host means finding and editing every call site, and any missed one breaks. All requests should go to one base address that is set in a single place.

In QueryPager, the query button's click handler builds a full server URL, ending in `/project/projectQuery.action`, with `queryType` and the `Uri.encode`d `userInput` as parameters, and loads it into `wv_query_result`. The host is typed in by hand, and other screens each use a different host for the same `GPAppServer` context. This is the cause: the base address is copied across the code instead of read from one place. `GlobalConstants` already holds endpoint paths such as `COMMIT_USER_INFO`, so it is the obvious place for the base. I'll add `SERVER_URL` there and join only the endpoint path onto it.

The query string must stay identical, including the encoding of `userInput`. `SERVER_URL` has to end without a slash, because every call site adds a path that starts with one. The same change has to happen in OldQueryActivity, the registration screens, the upload helpers and the rest. I should also search for any hardcoded `GPAppServer` strings that are left. A test should check that the URL that gets built equals `SERVER_URL` plus the expected path and query.